The filial screen's code is hard to read. The view that shows whether a branch offers money transfers is held in a field named as if it were about parcels, which hides its purpose. The map setup is cluttered with explicit casts to listener interfaces. I want the field named for what it shows and the casts gone, so the screen reads clearly, with no change in behaviour.

The field bound to R.id.filial_service_parce is called serviceParse, but its only use is to toggle visibility from filial.transfertService. Anyone reading the binding code would think it relates to parcels. I'll rename it serviceTransfer and keep the view id as it is, since renaming the resource would reach into layouts I'd rather not touch in a readability pass. The generated view injector refers to the field by name, both in the required-view lookup (including its "field '...'" message) and in the reset method. Those references have to use the new name too, or the build breaks. I'll also scan for any other reference to serviceParse.

In setupClusterManager, the activity is cast to ClusterManager.OnClusterItemClickListener and ClusterManager.OnClusterClickListener, and clusterManager is cast to GoogleMap.OnMarkerClickListener. The activity probably already implements both cluster listeners and ClusterManager implements OnMarkerClickListener, so these casts are probably redundant and the calls resolve to the same listeners. If dropping a cast gives a compile error, that would show one of these assumptions is wrong, and I'd check it there rather than keep the cast. While I'm here, a comment in FilialResponseHandler names the lifecycle method wrongly. It should say onStart(). No behaviour changes. A quick check that the transfer row still shows or hides with transfertService, and that marker clicks still reach the cluster handlers, is enough.